On Android Q and later, the Wi‑Fi location gating treats a coarse location grant as enough, but scan data needs fine location from Q on. As a result, coarse‑only users are treated as location‑capable and the info comes back empty or misleading. The check should require fine location on Q+.

Right now the condition that sets gLoc has three branches keyed on Build.VERSION.SDK_INT. Below M, no location grant is checked. From M through P, either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is accepted. From Q on, only ACCESS_COARSE_LOCATION is checked. The Q+ branch is the mistake: starting with Q, Wi‑Fi scan and connection details require fine location. A coarse‑only grant therefore sets gLoc to true even though the data it gates will probably be restricted. The comment above the condition states the same wrong rule, so it needs fixing too.

The fix is small. I keep the same structure and swap the permission checked in the Q branch to ACCESS_FINE_LOCATION, rather than restructuring into an either‑or for all levels, which would keep the bug. The M through P branch stays lenient because coarse really is sufficient there.

Tests should cover four cases:
- On Q+, coarse only leaves gLoc false.
- On Q+, fine sets it true.
- On P, coarse alone still sets it true.
- Below M, it is true regardless of grants.

The comment says ACCESS_WIFI_STATE is required at every level. That is not enforced in this condition, so it still needs a look elsewhere.